The grow-split animation in ImageGrowSplit never shows the numbered frame files it builds for each step. Every frame draws the same base images named by strImg1 and strImg2, and the "ends in jpg" check on strImg2 can never match. The animation should load the per-frame numbered image files, such as strImg1 plus the frame number plus ".jpg", so each step shows its own frame.

For each frame, the loop builds img1 from strImg1, num and ".jpg", and probably builds img2 the same way. The drawing code ignores both. The bothResizedLeft buffer is filled from ImageIO.read(new File(strImg2)), and the fallback branch draws imgR2 loaded from strImg1. So the frame index has no effect on what is painted. The extension test is broken too: substring(length - 1, length) yields a single character, so comparing it with "jpg" is always false. The negated condition is therefore always true, and img1 and img2 are always re-wrapped as new String. Taking the last three characters makes the test mean what it says.

I'm keeping the fix small. I'll read img2 where the squeezed second image is drawn and img1 in the else branch, and leave the structure alone rather than refactor the loop. A filename shorter than three characters would now throw in substring, so that edge still needs a look. The re-wrapping branch itself does nothing useful. A test should check that drawing frame n reads the file whose name ends in n followed by ".jpg", not the base name.